A sentence dictionary placed in the extra-dictionaries folder is handled like an ordinary word dictionary. Looking up a word written with punctuation, such as "etc.", should bring back the sentences that contain that exact text, and nothing that only contains similar letters. The dictionary should also not be taken as the one for its source language, so it does not replace real dictionaries during language detection.

In the lookup class, a StarDict-format sentence dictionary (sametypesequence=m, with sourcelang and targetlang) probably goes through the same normalisation and prefix or stem matching as headword dictionaries. For a query like "etc." that either drops the period or matches inside longer tokens. An entry such as "setc. x" should not count as a hit, because "etc." there sits inside a longer word and is not the word as written. Also, findDictByLanguage probably returns the first dictionary whose sourcelang matches. A sentence collection would then be picked for "fr", which is wrong. I would rather mark these dictionaries as sentence dictionaries when they load, and give them their own literal, word-boundary-aware containment match. That is better than special-casing punctuation in the shared normaliser, which would change results for every dictionary. The exact way such a dictionary is recognised still needs a look.

The test writes a dictionary named sents_fr with two entries into getExtraDictsPathFor(true) and calls reloadDicts. It then asserts that searching "etc." gives exactly one source, prefixed "sents_fr:", which excludes "Not it". It also asserts that findDictByLanguage("fr", true) returns null.